The connect button still builds its ripple from the old material ripple API, and that API is deprecated in newer Compose Material versions. The button should keep its white, bounded ripple on press while building cleanly against the current Material 3 libraries.

ConnectButton draws a gradient background and makes itself clickable with its own MutableInteractionSource. The indication comes from rememberRipple(bounded = true, color = Color.White), imported from androidx.compose.material.ripple. Newer Compose releases deprecate rememberRipple in favour of the ripple() factory, which Material 3 exposes directly. So the file should import androidx.compose.material3.ripple and pass ripple(bounded = true, color = Color.White) to clickable. The arguments stay identical, so the look should not change. I stick with the Material 3 factory rather than some other ripple source because the file already draws its other components from material3.

ripple() returns an IndicationNodeFactory, which clickable accepts in the indication slot. It also does not need remember, since it is not composable state. The import list is out of alphabetical order after the swap. Order does not matter to the compiler, but it may be worth tidying. Other callers of rememberRipple in the project probably need the same change, and I should check for them. A UI check should confirm that pressing the button still shows a white ripple clipped to its bounds and that handleClick still fires.